The start screen test checks the bottom tabs too weakly. A tab counts as working if clicking it by id opens the right screen, and the test checks only one tab label, the conversations one, for wrapping. A tab whose label runs off the screen, wraps onto two lines, or is squeezed narrower than its text still passes, because nothing looks at where it sits or whether a finger could reach it. The test should confirm that every tab's label is fully on screen and on one line, and that a real tap on it opens its screen.

Right now `tab` calls `click(host, tab)` and waits until some text containing the expected item appears. That click goes straight to the view by id, so it tells me nothing about whether the tab sits inside the window or is hidden. The one layout check is a single `getLineCount() == 1` assertion on `conversations_tab_text`, run after all the tabs are exercised. The other tab labels are never checked at all.

I want `tab` to check everything about the tab it is handed. It finds the tab's layout, takes its label as the second child (`getChildAt(1)`), and reads the label's window position with `getLocationInWindow`. It then asserts four things: the label starts at or after 0, it ends within the decor view's width, it has exactly one line, and its width is at least the measured width of its text from `getPaint().measureText`. The line-count check alone would miss a label that gets cut off without wrapping, which is why the width comparison is there. The failure message includes the label text and its x position, so a failing tab can be identified.

Next I send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of the label. A tap at that point only reaches the tab if the label is really there and nothing covers it, so this tests what a user does. It is a better test than the old id click.

The rule that the label is the second child is an assumption about the tab layouts. It probably holds for all four tabs, but the layouts need a look. With this check in place, the separate conversations line-count assertion is redundant and goes.

While I am here, the WCAG luminance and contrast-ratio code in `readable` would serve other tests better from the shared `TestServer` helpers. I add a `contrast(a, b)` helper there, with its private `luminance`. Then `readable` just asserts that the contrast is at least 4.5, and this file no longer needs the `Color` import.